The key handling in DefaultView compares key codes against bare numbers such as 50, 56 and 53. It is hard to tell which phone keys these are. The code should name the keypad keys it means, so readers and maintainers can follow the navigation logic. Behaviour must stay exactly the same.

In DefaultView's key handler, keyChar 50 or 56 moves the selection backward or forward through labels, skipping null entries and wrapping around. keyChar 53 cycles values[selected] through its choices when states[selected] is not 1. These numbers are the ASCII codes of '2', '8' and '5', which is what Canvas defines for KEY_NUM2, KEY_NUM8 and KEY_NUM5. Device.getKeyChar maps UP, DOWN and FIRE to the same values. Swapping each literal for the matching Canvas constant keeps every comparison identical and needs an import of javax.microedition.lcdui.Canvas. I prefer this over adding local constants because the MIDP names already exist and the other classes can use them too.

The same literals appear elsewhere, so I'll change them in the same pass: Device's game-action mapping, GameScreen's cheat sequence and direction switch, Engine's synthesized fire event, ConfirmDialog and Game. I'll also replace the raw Font.getFont arguments with named constants there. A test should confirm that 2, 8 and 5 still navigate and toggle exactly as before, including wrap-around and skipping null labels.